Each Robolectric test class in the maintenance and operation suites must remember to reset the app's singletons before every test. Those singletons otherwise keep the previous test's application, database, preferences and location service. A class that forgets the reset sees stale state, and the failures depend on test order. The reset should happen for every test without each class opting in.

Today `MaintainListActivityTest.freshSingletons()` uses `setField` to null the `instance` field of `MaintainInfoManager`, `MaintainLocalManager`, `OperationLocalManager`, `SharedParamsUtil`, `LocationUtil` and `ConditionsParams`. Every test class that extends `AppTest` calls it from its own `@Before`, and this one does too. That is duplicated, and any new test class that skips it inherits the last test's application. I'd rather do the reset once, in the place every test already shares, probably `AppTest` or the test application setup, than keep a static helper that each class must import.

Here the whole `setUp` method and its imports go away. `ElevatorOperationActivityTest` and `OperationLocalActivityTest` keep their `@Before` only to set the `PlaceGeocoder` address. A superclass `@Before` runs before a subclass one, so the reset still comes first. The helper and its now-unused imports also leave `MaintainListActivityTest`. A test should pin down that a later test gets singletons bound to its own application, whatever the test order.